The static initializers of the serializable wire and model types pass a project-local `LazyMode.PUBLICATION` to `UiUtils.createConverter` and `UiUtils.lazyOf`. These lazy serializer delegates should use Kotlin's standard lazy thread-safety mode instead, so they match the lazy runtime they are built on.

Right now `LedgerPageWire`'s static block builds a `ShapeFactory` with tag 14 and stores `LazyMode.PUBLICATION` in a local. It then fills `childSerializers` with two lazily created converters, one for that factory and one for a new `ShapeFactory` with tag 15, plus two nulls for `total` and `nextBefore`. The mode type is the only odd piece. The delegates are Kotlin lazies, so the standard enum is `kotlin.LazyThreadSafetyMode`, and a separate `LazyMode` only duplicates it. Probably `UiUtils.createConverter` and `lazyOf` need to take the Kotlin enum as well, and that still needs a look.

I'll import `kotlin.LazyThreadSafetyMode` and swap the local's type and value. I'll keep PUBLICATION, keep the slot order and keep the nulls. The same swap applies to every caller, including `ReplayCandlesWire`, `CancelCommand`, `GMTDate`, the enums and `StoredList`. A test should confirm that slots 0 and 1 resolve to their serializers and that slots 2 and 3 stay null.